The widget provider classes use all-lowercase local and parameter names such as appwidgetmanager, componentname, remoteviews, pendingintent and arraylist. These clash with the camelCase used elsewhere in the code, for example appWidgetId and appWidgetIds. That makes the abstract base and its chart and gauge subclasses harder to read and keep consistent. The names should follow normal Java camelCase, and the list parameter should have a name that says what it holds. Widget behaviour must not change at all.

The abstract WidgetProvider declares getRemoteViews and overrides onAppWidgetOptionsChanged, onReceive and onUpdate. Every one of them takes or builds an AppWidgetManager named appwidgetmanager. onReceive also builds a ComponentName called componentname from getClass() before calling onUpdate with the ids for that component. These names sit next to appWidgetId and appWidgetIds, which are already camelCase, so the file mixes two conventions. I want to rename them to appWidgetManager and componentName. The logic stays as it is: the resize redraw, the null-tolerant batteries read from the "bats" extra, and the loop over appWidgetIds.

Parameter names are not part of a Java method's signature. Renaming the parameter of the abstract getRemoteViews therefore does not force subclasses to follow. I still want the gauge and chart providers to match, so I rename their locals the same way: appWidgetManager, pendingIntent, remoteViews, gaugeView, displayMetrics, databaseManager and chartView. In createGaugeViews and createChartViews the ArrayList parameter called arraylist says nothing about its contents. I rename it batteries, which matches the field in the base class. In the chart provider, batterychart becomes chart rather than batteryChart, because it is the only chart in scope. I keep away from deeper cleanups the code seems to invite, such as the stray SystemClock.elapsedRealtime() calls or the raw ArrayList type. Those would change semantics or typing, and this is meant to be a pure rename.

The main risk is a missed reference that still compiles because the old name shadows a field. So I check that each renamed identifier is used consistently inside its own method. The other subclasses probably need the same treatment and still need a look. No new test is needed. The existing build, plus a manual check that widgets still update on resize and on the broadcast, should show that behaviour is unchanged.